FilterView reads the current search filters through a free-standing observeOnce(liveData) { } helper. The rest of the search code now calls observeOnce as an extension on the LiveData itself, so FilterView should read the filters the same way. It must still read them once, with the same timing as today.

FilterView uses the one-shot read of filtersViewModel.currentSearchFilters in two places. In bind it gets the selected items for its type, such as DURATION lengthFilters or TARGET_AREA targetAreaFilters. In the change handler it fires onFilterChanged before calling setFilters, so the callback sees the filters as they were before the edit. Both call observeOnce(filtersViewModel.currentSearchFilters) { }. SearchFragment is moving to the LiveData.observeOnce extension form, and SearchByFiltersFragment and VideoViewModel already use it, so FilterView should match. I will just switch both calls to the receiver form and keep the lambda bodies as they are.

What needs care is that the extension behaves like the old helper. It has to deliver exactly one value, then detach. If it already has a value it should deliver that right away. The ordering comment in the change handler relies on this. I still need to check how the extension attaches its observer, whether with a lifecycle owner or observeForever, and how that behaves in a custom View. A test should confirm that bind selects the stored filters, and that onFilterChanged runs once per change and sees the filters from before that change.